The audio track's editing operations go by names that differ from the other tracks' and from caller to caller. Copying an audio clip is called "duplicate" on the template screen but "copy" elsewhere. The names should be consistent so the operations are easier to find and maintain.

In the template edit options, the two `CoatOption.Copy` branches call `audioTrackViewModel.duplicate(coat)` and then record `R.string.video_clip_copy` in history. `EditOptionView` handles the same user action with `audioTrackViewModel.copy(coat)`. Probably both mean "copy this element", but with two names it is unclear whether they differ. I am giving the audio track view model element-oriented names, in line with the main track's `elementsLiveData`: `copyElement`, `splitElementAtPlayhead`, `setElementMute`, `setElementVolume`, `elements`/`elementsLiveData`, `setMusicDuration` and `refreshRhythmPoints`. In this file only the two copy calls change, and the history update after each stays as it is.

I still need to check that every caller of the old names is updated. That includes `EditOptionView`, the volume and checkpoint fragments, and `TemplateTrackMusicView`. I also need to confirm that no leftover aliases remain and that `duplicate` and `copy` behaved the same before I merge them. A test should pin down one thing: copying an audio element from the template options produces exactly one duplicate and one history entry labelled `video_clip_copy`.